FeedAdapter no longer compiles against its base recycler adapter. The base class has renamed its members: the payload bind hook, the accessor for per-adapter extra data, and the field that holds the bound item all have new names. FeedAdapter needs to follow those names so that feed items bind and partially update exactly as they do today.

FeedAdapter builds on BaseRecyclerAd…, which I take to have renamed onBindPayloads to bind, getExtra to getContextData, and the data field to bean. Today FeedAdapter overrides onBindPayloads, calls super.onBindPayloads on both fallback paths, fetches the FeedContext with getExtra(FeedContext.KEY), and casts this.data to FeedBean2 for bindFeed and updatePartial. These are plain renames, so I only swap the identifiers. I leave the logic alone: the ClassCastException guard on the item view, the full rebind through super when payloads is null or empty, and the FeedUpdate branch that calls updatePartial.

The main risk is the override. If bind does not have the exact signature of the base method, the override annotation should catch it at compile time. If the annotation is missing, the method would quietly never be called and partial updates would turn into full rebinds. I should grep the other subclasses of the base adapter for leftover references to the old names. A test should check that a FeedUpdate payload reaches updatePartial with the current bean, and that an empty payload list and a non-FeedUpdate payload both fall through to a full bind carrying the FeedContext theme.